In the chat room song player, tapping the sound effect button and the audio channel button share one click throttle. A tap on one silently ignores a tap on the other for half a second. Each button should debounce only its own repeated taps.

In onClick, the chat_room_song_player_sound_effect_button branch checks timeMillis against lastAudioChannelClickTime with a 500 ms window, and writes that same field when it accepts a click. The audio channel branch probably uses the same field. So a sound effect tap blocks an audio channel tap that follows quickly, and an audio channel tap can block a sound effect tap. The other buttons each have their own field, such as lastStopClickTime and lastIntonationClickTime. This branch is the only one that reuses a field that is not its own, which looks like a copy-paste slip.

The fix follows the existing pattern. I give the sound effect button its own lastSoundEffectClickTime, starting at 0L, and use it in both the check and the update. I am not adding a shared debounce helper, since that would touch every branch. The parallel live player view has the same sharing between its sound effect button and channelClickTime, so it gets the same treatment there. A test should check that a sound effect tap followed right away by an audio channel tap triggers both actions. It should also check that two sound effect taps inside 500 ms still call showMicControlEffectDialog only once.